On the book details screen the navigation callbacks are wired to the wrong actions. The back action does something other than going back. Opening the reader cannot request audio mode. Taps on related books, tags, donations, reports and the author either go to unrelated destinations, such as sign-up or invite-friends flows, or arrive in the wrong order for what the screen expects. Each action on this screen should lead where its label says. Back should return to the previous screen. Reading should open the tapped book and honour the audio choice.

Right now the book details route builds seven remembered callbacks and passes them to BookDetailsScreen by position. The first is a BookInfoClickHandler forced into () -> Unit and used as the back action. The reader callback is a J_2 built from the route's own bookId; what J_2 does is unclear from its name. After those come SignupWelcomeCallback, ReaderOrTagClickHandler, ReportOrDonationClickHandler, InviteFriendsClickHandler and BookNavigator. The screen's parameters are back, reader, book, tag, donate, report and author. Most of those handlers belong to other flows, so the screen does the wrong thing.

I want each slot to match what the screen expects. Back becomes a plain navigate-up relay. The reader callback takes the book id and an audio flag from the screen and navigates to "reader/{id}?open_audio={flag}". This means it no longer captures the route's bookId and only needs the navigator as its remember key. Another approach keeps capturing bookId and keys on it. I prefer using the id the screen passes, because the screen can open the reader for a book other than the one on display. The remaining slots use the shared route handlers: BookRoutes with index 1 for books, TagRoutes with 0 for tags and 1 for the author, ReportOrDonationClickHandler with 1 for donations, and ExternalLinkRoutes with 2 for reports. I still need to confirm each index selects the intended branch. The imports for UserId, Book, BookTag and BookReportArgs follow from the casts.

The casts to (Book) -> Unit, (BookTag) -> Unit and the others probably only check at runtime that the object is a one-argument function, not what its parameter type is. So a wrong handler or index likely fails only when the user taps, not during composition. The same concern applies to the TagBooksScreen cast elsewhere. The route still reads bookId from the arguments. Once the reader callback stops using it, it may be unused here, so I'll check whether anything else needs it. The J_2 and SignupWelcomeCallback imports go away, but other routes may still use those classes, so they need a look before anything is deleted.

A test should check that back calls navigateUp, and that the reader callback navigates to the exact route string with both true and false for the audio flag. It should also check that each of the other five callbacks reaches its intended destination. Finally, it should check that recomposition with the same navigator reuses the same callback instances, including after a bookId change.